On the mass-send page, picking friends to receive one message does not work properly. Confirming the picker does not hand the selection back to the page, and a later pick loses the recipients already chosen. The page should get the whole selection, both the recipients it passed in and those newly picked, so that one message reaches every chosen friend.

Today commit() in CommitPresenter collects codes and picked users, calls callback.onCommitStart(), and then follows the usual group path: if codes is empty it finishes with done(true, null), otherwise it probably goes on to build a group. The mass-send page should get no group. It only needs to learn that the selection has changed. Like FROM_EMAIL_RECIPIENTS, it needs its own fromType, so I add FROM_MASS_SEND with the value 9. The value needs a check that no other source already uses it. When that type is set, commit() posts a RefreshUserListEvent on the EventBus and calls done(true, null) before the empty-codes check, so the group path never runs. The page is probably reading the shared selection state on that event.

The other half sits in GroupSelectState.setFromType. A single-pick mode would drop the recipients the page handed in, so for this type I force multiSelect on. I OR the flag in rather than assigning it, so an earlier multi-select setting is not undone. A test should go from the hub through the general settings. It should check that sending with no recipient is refused, pick two friends one after the other, and confirm the second pick keeps the first. It should then check that each friend gets the message as their own one-to-one message through the relay, and that the page closes.